When the messaging configuration reloads, concurrent readers can briefly see the destinations map still holding null placeholder entries. They can also see the history-disabled set empty or only partly filled. The comment promises readers will see either the old state or the new state, never a half-built one. The reload should publish each collection only once it is fully prepared.

Right now the reload assigns the result of getAllDestinations straight into the volatile field _destinations. It then strips the null markers from that map through its iterator while the map is already published. It also assigns a fresh empty HashSet to _historyDisabled and adds to it in place. A reader on another thread can therefore see null values that the comment says never remain in _destinations, or see a destination as history-enabled because the set isn't filled yet. This breaks the "old or new state" promise in the comment above, and a map being changed through its iterator can probably misbehave under concurrent reads too.

The fix is to build both collections in locals, do all the filtering and collecting there, and only then write the volatile fields. The assignment stays before the preprocessor setup, because buildPreprocessorConfig gets this and needs the new destinations already in place. The two fields still update one after the other, so a reader could pair the new destinations with the old history set for a moment. Closing that gap would mean one holder object, which is a larger change. A test should confirm that after reload _destinations holds no null values and _historyDisabled holds exactly the IDs whose config has history disabled.